In the reward dialogs, the fly-in/shrink animation code holds screen positions in arrays named location1/location2 or ints1/ints2. From the name alone you can't tell which holds the source view and which the target. Rename them descriptively so the pivot math is readable, with no change in behaviour.

In LuckResultDialog.showFlyAnim, two IntArrays filled by getLocationOnScreen are called location1 and location2. location1 holds ivCenter's position and location2 holds ivTopFl's. The later math subtracts ivTopFl.width from location2[0] and builds the pivot from location2[1]. With numbered names, a reader has to trace back to the getLocationOnScreen calls to know which view is which. The sibling dialog has the same issue with ints1/ints2. It is worse there: its end values are named yEnd and xEnd even though yEnd comes from the x coordinate. I'm renaming to centerLocation and targetLocation, matching the parameter roles.

This is purely a rename. The arithmetic, the dp(10) offset, and the order of the getLocationOnScreen calls all stay as they are. I'm not "fixing" anything while renaming, so existing animation behaviour is preserved. The same naming should be applied in the other dialogs that share this pattern. There is no new logic to test. A quick visual check that the reward still shrinks toward the top icon is enough.